When a firmware update is released before the image has finished sending, the screen is not always told that it was cancelled. If the transfer has not started yet, or is not marked as running at that moment, no cancel report is sent and the update screen can wait forever. Any release before a completed transfer should report the cancel, and a release after success should stay silent.

Right now release() sends the -7 cancel report only while running is true. But running is only true during an active transfer. If the manager is released before the transfer begins, or at a point where running is false although the image is not fully sent, nothing is reported. The screen listening for progress then never hears the outcome. The running flag answers "is a transfer in flight", not "has the update finished", so it is the wrong thing for release() to check.

I will keep a separate done flag and set it only where sent reaches image.length, next to report(100, false). release() then always clears running and reports -7 unless done is set. Edge cases: after an error report, a later release will now also send -7, so I need to check that the listener handles a second terminal report. Calling release() twice before success now reports twice, which also needs a look. A test should check that releasing before start reports -7 and that releasing after a finished transfer reports nothing more after the 100.